LoggingErrorConsumer and its fallback and delegate fields are typed against an opaque interface, qh.g_2. That makes the error sink hard to read and hard to plug into ordinary RxJava 3 code. It should be declared as, and should accept, a standard RxJava 3 Consumer.

Today the class implements qh.g_2. Its delegate and fallback fields are qh.g_2, and the constructor takes a qh.g_2 fallback next to an ErrorCallback delegate. What g_2 actually is stays unclear from the name. The consumers around it clearly behave like RxJava Consumers: they have an accept method, feed subjects, and take Disposables. So I am moving this type onto io.reactivex.rxjava3.functions.Consumer. The behaviour stays the same. The delegate still runs first, and cancellations are only debug-logged, never reported and never passed to fallback. Only the declared types change.

This can't be done for this file alone. LoggingErrorConsumerFactory.create has to take a Consumer fallback. The sibling consumers have to implement Consumer too: InstallProgressConsumer, TraceStarter, InitCallback, PurchaseResultConsumer, AuthResultConsumer, ErrorLogger and BillingConsumer. Probably more files need the same switch. ErrorCallback still has to be assignable to the delegate field, and I need to check that. A test should confirm that a CancellationException never reaches the fallback, and that other errors call the delegate before the fallback.